The app version test is flaky around midnight. It expects the build date reported by `AppVersion` to equal today's date. When the build runs just before midnight and the test runs just after, it fails even though nothing is wrong. The check should accept a build from the day before, as long as it is within the past hour.

Right now the test builds a short-style `DateFormat` and compares `AppDateOfBuild` against today's date formatted the same way. The build date is stamped when the APK is built, and that can be a little before the test runs. If midnight falls in between, the two strings differ and the test fails for no real reason. I'll keep the exact string comparison with the same short date format. I'll accept either today's formatted date or the formatted date of one hour ago. That covers a build that finished shortly before midnight without loosening the check to any date.

I'll pass `built` as the assertion message so a failure shows the actual value. One hour is a guess at how far apart build and test can be. A slower pipeline could still cross midnight with a larger gap, so that margin may need widening later. The test should still insist on an exact formatted match and only widen the accepted window by that one earlier instant.